The genre and language pages need a working filter row of content-type cards (all, movies, shows, free) that reloads the grid below it. The filter fragment is moving into the filter package, and the holder used for track-option header rows is changing. The focus highlight listener must follow both, otherwise it fails to build or casts rows to the wrong holder type.

The focus highlight listener imports GenreFilterFragment from app.genre and SettingsOptionHeaderHolder from trackoptions. In case 14 it casts the holder to SettingsOptionHeaderHolder and the owner to TrackOptionsAdapter, then reads titleText when the view gains focus. The genre filter fragment now lives in app.filter, and the sibling import in another file already points there. The view model carries the chosen filter, and the detail fragment observes it to restart the grid from page 1. So this import has to move too. For case 14, the row that the track options adapter creates is now a picker.QualityViewHolder, as the click dispatcher also imports. A cast to the old class would throw at runtime.

I switch the import and the cast to picker.QualityViewHolder. I keep the local variable name, so the rest of the branch reads the same. I still need to confirm that QualityViewHolder exposes titleText and any other fields the branch uses, such as the option layout. I also need to check that nothing else still creates SettingsOptionHeaderHolder for view type 14. A test should focus a case 14 row and confirm its title highlight changes without a ClassCastException. It should also confirm that focus on genre filter cards still reaches the filter branch.